When a news switch happens while a radio stream from an earlier switch is still playing, the old stream is never let go: a second player starts on top of it and the first keeps holding resources. And if the stream fails, either while preparing or because it can't be reached at all, the failure is silently swallowed, so Spotify stays paused and the service sits there with nothing playing. A failed stream should put the music back on and end the service, and a new switch should stop any stream still playing. The Spotify HTTP calls should also release their connections when a request fails.

Right now `startRadio` builds a fresh `MediaPlayer` and assigns it to `player` without looking at what was there before. If a switch arrives while an earlier stream is still playing, the earlier player is overwritten but never released. Its error handling does nothing: the error listener just returns true, which marks the error handled and suppresses the completion callback, and the surrounding catch is empty. Whatever would normally put Spotify back on after the news never runs on a failure, so the user is left in silence.

For the first problem, the simplest fix is to call the existing `stopRadio()` at the top of the try block, before creating the new player. I'd rather reuse it than write separate release logic in `startRadio`; whether it clears `player` properly and copes with `player` being null on the first run still needs a quick look. For failures, both paths should go to `returnToMusic()`. Its body isn't changing, and the failure test depends on it stopping the stream, resuming Spotify and stopping the service, so I need to confirm it does all three. The error listener probably fires on the main thread, and `returnToMusic` makes Spotify HTTP calls, so it can't run inline there. I start it on a new thread and still return true. In the catch block I call it directly, on the assumption that `startRadio` already runs off the main thread, which I need to confirm.

Separately, `spotify` only disconnects on the success path, and the token refresh has no guaranteed disconnect either. I move the `HttpURLConnection` declaration out of the try and disconnect in a finally when it isn't null. In `spotify` the existing `disconnect()` inside the try stays, so on success it runs twice. That is harmless.

The tests should pin down two behaviours. Starting the service twice must leave the first player in the END state while the new stream reaches STARTED. Firing the error listener with `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_IO` must leave the stream at END, the stubbed Spotify player back at "playing" for the token, and the service stopped by itself. Because the error path hops to a thread, the test has to wait for that work to finish before it asserts.